The header cross-fade code on the training screen still relies on opaque placeholder types, like `ml3`, `jn0` and `ei2`. That makes it hard to tell what the animation listener, the image loader and the request options actually are. They should be the real library classes, so the code reads clearly and is easier to maintain.

Right now ImageFadeOutListener extends `ml3`. In its `b` callback, once the fade-out ends, it loads the drawable through `jn0.t(context)` with a `new ei2().c()` options object, then hands the result to GlideLoadListener and the target view. From the way they are used, these look like the view-property-animator listener adapter, Glide, and Glide's RequestOptions. I want to reference ViewPropertyAnimatorListenerAdapter, Glide and RequestOptions by name and leave the method calls as they are. Renaming the short methods as well would mean touching far more code, and I'm not yet certain of them.

The change has to be consistent across the project. FadeInImageRunnable builds an `ml3`. TrainingCenters takes `ml3` in `fadeIn`/`fadeOut` and calls `mi3` (probably ViewCompat). Both need the same type, so they all move together. Behaviour should not change. A check that crossFadeImage still fades out, loads the image and restores the start alpha would pin that down.